The rolling banner's click tracking still uses its own call and its own position-label helper. Other home view holders now report clicks through a shared tracker call with a two-digit position label. This banner should report the same way, so analytics data stays consistent across sections.

Right now the rolling banner's click listener calls AnalyticsTracker.trackClick. It passes appClickEvent, a null screenName, an eventLabel built from "롤링베너_" plus TrackingLabels.getIndexLabel(i+1), and the banner's contsAsstNm as campaignCode. The other view holders, such as BannerItemViewHolder, AiTagViewHolder and DalbeTixViewHolder, are moving to logTagEventWithLabels with event, category, action and label. They also move to TrackingLabels.formatTwoDigits for the 1-based position. This banner is one of the stragglers. Leaving it alone keeps an old helper alive, and its payload would probably differ from the sibling rolling banner in BannerItemViewHolder, which logs the same MC_HOME_ROLLING_BANNER event.

I'll map the arguments across one for one. The event stays the same, category stays null, the "롤링베너_" position string becomes the action, and contsAsstNm.orEmpty() becomes the label. The i+1 offset stays as it is. After the switch, I still need to check whether trackClick and getIndexLabel have any remaining callers. A test should check that the first banner logs action "롤링베너_01" with label equal to contsAsstNm, and an empty string when contsAsstNm is null. That assumes formatTwoDigits zero-pads to two digits, which I still need to confirm.